The file tree iterator keeps its own walk-direction type and its own exhaustiveness error. That duplicates what Kotlin's standard library already provides. Callers that pass a `kotlin.io.FileWalkDirection` fail at the cast. The iterator should accept the standard direction type and report unexpected values the way Kotlin does.

Right now `createState` casts `options.direction` to our `WalkDirection` and switches on its ordinal. Ordinal 0 gives a `FileWalkState` (top down), ordinal 1 gives a `DirectoryWalkState` (bottom up), and any other ordinal throws `app.errors.ExhaustiveError`. The options now carry a `FileWalkDirection`, which is also the type `TransformSequence` holds, so the cast to the old type is wrong. I'll cast to `FileWalkDirection` instead and throw `kotlin.NoWhenBranchMatchedException` for ordinals other than 0 or 1. That matches what a Kotlin `when` would raise. I'm keeping the ordinal dispatch rather than switching on named constants because the mapping stays the same: the standard enum lists TOP_DOWN first and BOTTOM_UP second, and that order should be confirmed.

I still need to check the other places that use `WalkDirection` or `ExhaustiveError` and decide whether those types can go. A test should confirm that TOP_DOWN yields the directory before its entries and BOTTOM_UP yields it after them. It should also confirm that an unreadable directory gives no entries in either mode.